The flashsale product filter sheet no longer compiles against the shared components it uses. The bottom sheet, the collapsable selector list, the filter chip and the filter action buttons have renamed their parameters and exports. The sheet also uses experimental Material 3 API without opting in. The sheet needs to build and behave as before, with the same selectable filter chips and the same dismiss handling. This matters because the flashsale list screen shows it.

Today FlashsaleProductFilterSheet passes onDismiss to AppBottomSheet, imports FilterActionButtons from productcomponents, and calls CollapsableSelectorList with items. It builds each ProductFilterChip from a ProductFilterChipState holding isSelected and label, and wires taps through onToggled. The shared APIs now expect onDismissRequest, list, selected and name, and onClick, and the action buttons are exported as FilterButtons. The sort sheet already calls AppBottomSheet with onDismissRequest and opts into ExperimentalMaterial3Api, which fits with AppBottomSheet (which takes a SheetState) needing that opt-in here too. I plan to rename at each call site. I don't want to add wrappers or keep the old parameter names alive on the shared components, because other screens are moving to the new names too.

I import FilterButtons under the alias FilterActionButtons so the body below keeps its existing name and doesn't need touching. Behaviour must not change. The chip still shows byState.name and byState.selected, a tap still calls onFilterChanged(byState, !byState.selected), and the row count still depends on whether the key contains SIZE_KEY. Empty filters are still skipped. The list screen now refers to this sheet as FlashsaleProductFilterSheet from flashsale.filter, so that name has to stay. A UI test should check that tapping a chip flips its selection through onFilterChanged, and that dismissing the sheet calls onDismiss.